The add-comment callback and the other response observers in the social, blog and diagnosis screens implement an unclear interface, p_2, and use unclear method names: d, i0, N0(false, false). This makes the flow hard to read and maintain. They should use the standard AndroidX lifecycle observer contract and the readable RecyclerView and dialog calls, with no change in behaviour.

Right now AddCommentCallback implements p_2 and receives the response in d(Object). It resets the submit button and loader before checking the status. On success it inserts the new comment at position 0 and calls adapter.d(0). It then calls i0(0) on the comment list and closes the sheet with N0(false, false). Because the class is registered as a LiveData observer, it should implement androidx.lifecycle.Observer and override onChanged. The list call is clearly a scroll to the newly inserted top row, so scrollToPosition(0) says what it does. For the bottom sheet I use dismiss() instead of N0(false, false). I still need to confirm that dismiss() behaves the same in this dialog library version, meaning a normal dismiss and not one that allows state loss.

The same rename has to reach every p_2 implementer: SocialPostsObserver, the blog and drawer empty callbacks, the post, reply and comment load and append callbacks, CreatePostCallback and DiseaseSolutionObserver. Otherwise the compile fails once p_2 is gone. I leave adapter.d(0) alone here because its meaning is less certain. A test should check three things. A successful response adds the comment at index 0, scrolls to it and dismisses the sheet. A failed response keeps the sheet open. The button and loader reset in both cases.